The library-screens test class leaks state between tests. The update-at-launch test leaves FileProvider's static root cache filled with the folders of its own app, so a later test in the same JVM can resolve file URIs against stale roots and behave differently depending on run order. The terms test also collects Beacon event codes with a hand-written loop that is harder to read than it needs to be. The tests should be independent of order, the event check should be concise, and the class comment should describe what the class now covers.

Right now the update test's finally block only resets the stub server's update offer with StubServer.offerUpdate(0, ""). FileProvider keeps its roots in a static map, sCache, for the life of the JVM. After this test runs an install flow against its own app's folders, those cached roots stay behind for whichever test comes next. The shared startup helper in TestSupport is gaining a clear of that same cache. Still, the test that fills it should also clean up after itself in its finally block, so that tests which never go through startApp do not inherit its roots. I clear the map by reading the private static field through ReflectionHelpers, cast to a Map<?, ?>, because it is not reachable any other way.

In the terms test I replace the loop over a subList of reported events with a stream. It skips the events that already existed before the tap, maps each one to getCode, and checks containsAll for point_160 and btn_terms. The check is the same as before, and the failure message still prints the list of codes. That needs a Collectors import.

The class javadoc is outdated. The class now also covers the agreement link, terms reached from the about screen, the main screen's banner action, the update offered at launch, the rating prompt, and Beacon analytics, so the comment should list those. The test to rely on is running the whole suite in different orders and getting the same results.